The serializer code refers to `KSerializer2` as its serializer array type. That name is unclear and does not match the serialization library's real `KSerializer` type, which these classes are meant to work with. Generated serializers and the sealed-class provider should use the library's own `KSerializer` type for their child, type-parameter and subclass serializer arrays. The code would then read plainly, and its types would line up with the library the rest of the code expects.

In the provider, one case builds a `SealedClassSerializer` for `PageRouteParcelable`. It gathers the object serializers for AvatarPicker, Downloads, Home, KidsAccountCreation, NonCms and SearchLanding, plus `DataPageRouteSerializer.INSTANCE` and `ArgumentPageRouteSerializer.INSTANCE`, into an array typed `KSerializer2[]`. That array is then passed as the subclass serializers. The generated serializers elsewhere type their `childSerializers()` and `typeParametersSerializers()` results the same way. The unclear name probably stands for `kotlinx.serialization.KSerializer`. I want the real type named, so I will import `kotlinx.serialization.KSerializer` and declare the array as `KSerializer[]`. I will keep the same elements in the same order, because the order has to match the subclasses array passed alongside it.

I could keep a local `KSerializer2` alias type, but that keeps the unclear name in place and adds nothing. Using the library type directly is simpler. Java has no generic covariance issue with raw arrays here. However, every file that names `KSerializer2` has to switch together. That covers the `GeneratedSerializer` and `f5a` implementers and probably the interfaces those methods override. Otherwise the overrides stop matching. I still need to check where `KSerializer2` itself is declared, and whether anything else depends on it, before it can go. A test should check that the sealed serializer still resolves each `PageRouteParcelable` subclass to its matching serializer. It should also check that round-trip encoding is unchanged.